Every test class that needs the fake bus data server repeats the same setup and teardown: build it with BusService.withData(true), then shut down service.server afterwards. This is boilerplate that is easy to get wrong. The server's lifecycle should be handled once, so a test only declares that it needs the bus service.

In BusMapFragmentTest, the @Before method creates the service with BusService.withData(true), and the @After method calls service.server.shutdown(). TabLayoutActivityTest and TransitApiTest copy this same pair. The BusService constructor starts the MockWebServer and sets the usubus.base_url property as soon as the object is built. The start is tied to construction and the stop is left to each caller, so a class that forgets the @After leaves the server running. I want BusService to be a JUnit TestRule. Its apply() will set the dispatcher, start the server and set the property, run the test, and shut the server down in a finally block. The constructor will then only register routes, arrivals and vehicles, which matches what every caller asked for through withData(true).

In this test, the field becomes a public final @Rule initialised with new BusService(). The @Before and @After methods go, along with their imports. The test bodies keep using service as before. I should confirm that no caller needed withData(false) before I drop it. A rule runs outside @Before, so in TransitApiTest the server is already up when its setUp builds the TransitApi. The existing test should confirm that the map still gets its markers from the served vehicles.